The navigator presenter factory refers to the lifecycle through an unclear type name, h_2, and reads its parameters through accessors named a and b. It should use the real Lifecycle type and the standard parameter accessors, so the factory compiles against the libraries and is easy to read.

Today NavigatorPresenterFactory imports androidx.lifecycle.h_2 and declares the lifecycle value with that type. It pulls the lifecycle and the CouponView out of DefinitionParameters by calling a() and b(). Those names are unclear. They probably do not match the public API of the lifecycle library or of the injection library's parameter holder, so the factory is fragile and hard to follow. The comment already states the intent: read the lifecycle first and the view second, with the declared val type deciding what each value is read as.

I mean to switch the import to androidx.lifecycle.Lifecycle and use component1() and component2(). These are the positional destructuring accessors, so they keep exactly the first-then-second order the comment describes. Typed get calls by class would also work, but they could mismatch when types overlap, so positional access is the closer fit. Callers elsewhere that build these parameters probably need a look, to confirm they pass the lifecycle before the view. Other factories using the same odd accessors likely need the same fix. A test should resolve NavigatorPresenter with a Lifecycle and a CouponView supplied in that order and check it builds without a cast failure.